In `Walidacje`, the loop over `PoleWyborWartosc` entries casts each element even though the element type is already known. The compiler and IDE flag this as a redundant cast. The same noise appears in the form-building and form-loading code. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour.

In the validation loop, `Walidacje` counts how many answers are checked for a choice field. For each index below `liczbaOdp` it takes `getPoleWyborWartosc().get(i)` and casts the result to `PoleWyborWartosc`. It then builds the key from `poleWybor.getId()` plus the value's `getKod()` and checks `odp` for `true`. Since the local is already declared as `PoleWyborWartosc`, the getter probably returns a typed `List<PoleWyborWartosc>`. That would make the cast a leftover and the source of the redundant-cast warning. I should confirm the generated getter's return type before dropping it.

The fix is to remove the cast and leave the loop logic and `odpT` counting as they are. I'll do the same cleanup in `AKForm`'s field-building loop and in `RalraNexFrame`. There the outer `(Formularz)` cast around `getValue()` is redundant, but the inner `JAXBElement<Formularz>` cast is needed and stays. Nothing in behaviour should differ. A compile without the warnings, plus an existing validation check that counts selected answers, should still pass.